The test comments in RemoveAdsTest lean on "job" numbers from a planning list ("Job 16", "job 4 writes showLock"). Anyone who doesn't have that list can't tell what the test covers. The comments should say in plain words which feature and behaviour they mean.

RemoveAdsTest's class comment opens with "Job 16", and a later comment credits "job 4" with writing showLock. Both numbers point to a plan document. They mean nothing to a reader who doesn't have it, and they go stale if the plan is renumbered. The sibling test classes have the same problem: HomeTest, PaintingTest, WorksTest and the launcher test all cite job numbers. So I'm rewording them all together rather than leaving this file as the one that still uses numbers.

For this file, "Job 16" becomes "Remove ads", matching how HomeTest now describes its own remove-ads case. The showLock comment should name what actually writes the flag. PaintingTest's pen-popup test says locked brushes ask to unlock first, so "the unlock dialog" is the plain name for job 4's part. These are comment-only edits, so no behaviour changes and no new test is needed. The existing assertions on AppConfig.adRemoved and the noAD pref stay as they are.